The probe dialog for a channel now takes its choices from the probe list kept by ScopeManager, no longer from a fixed resource array. When it opens, it should show the channel's current probe as already selected. Callers need a way to find where that probe sits in ScopeManager's list so the right row can be pre-selected.

ScopeUtil can reach ScopeManager and its channel info, but it has nothing that maps a channel's probe to a position in ScopeManager.getProbeInfos(). ProbeDialog now builds its names array from that list. Any preselection index therefore has to be counted in the same list. The old string array order no longer applies. I'm adding getProbeSelectIndex(channelIndex) to ScopeUtil, next to the other attribute finders. It reads the channel's ProbeInfo name and scans the probe list for an equal name.

I match on the name because the dialog shows the name and reports it back through OnSelectProbe. The ProbeInfo object held by the channel may also not be the same instance as the one in the list. If the name is not found, the method returns -1, which is the dialog's "no selection" value. It also calls equals on each list entry's name, so a null name inside the list would throw. A channel whose probe name is null simply never matches. A test should cover a found index, a missing name giving -1, and an empty list. Callers that used the old array index probably still need checking.